KitUserManager's method that sets up a wifi device for a user handle returns bare negative numbers (-5 when the user info has no devices, -2 when the device type is unsupported or cannot be generated). Callers cannot tell what these mean without reading the code. These returns should use the kit's shared, named result codes so callers can compare against meaningful values.

Right now the method calls CLib.ClUserGetInfo on the handle and returns -5 if the info is null or carries no dev array entries. It returns -2 if devTypeHelper reports the sub_type/ext_type pair as unsupported, and -2 again if generateDev yields null. These literals are magic numbers. The kit probably already defines result codes in KitRs, so I'll import it and return KitRs.RS_NOT_FOUND for the missing-device case and KitRs.RS_NOT_SUPPORT for both unsupported cases. I'm not adding new local constants, because that would duplicate the shared ones.

I still need to check what numeric values RS_NOT_FOUND and RS_NOT_SUPPORT hold. If they differ from -5 and -2, any caller or test that compares against the old literals will change behaviour, so I should look for such comparisons. The earlier return inside the method, before the ClUserGetInfo call, is outside this cleanup and I'm leaving it alone. A test should pin down that an empty dev list yields RS_NOT_FOUND and that an unsupported type yields RS_NOT_SUPPORT.